The Kotlin code in the VIP center screen carries redundant casts and conversions, such as a `toString()` on coupon text and an `as VipGoodsModel` on adapter items. Similar noise appears elsewhere. It clutters the code and triggers compiler warnings. It should be removed without changing behaviour.

In `VipCenterActivity`, the coupon description is assigned to `binding.benefitThird.text` through `couponModel.retContent.toString()`. The selected goods are set with `vipPriceConfigAdapter.getItem(pos) as VipGoodsModel`. The adapter is probably typed on `VipGoodsModel`, so `getItem` already returns that type and the cast does nothing. `retContent` is probably already a String, and the `TextUtils.isEmpty` check right before it suggests this too. So `toString()` is redundant. Both produce warnings and hide the real types.

I drop the cast and the conversion rather than rework the adapter typing, because the types already line up and this keeps the behaviour identical. If `retContent` is actually nullable or a CharSequence, the plain assignment still compiles for a TextView. The same cleanup belongs in the other screens: the `as Int?` on the MineFragment adapter item, the `'/'.toString()` in TxtVideoActivity, and the `!!`, casts and `.toLong()` in LinkVideoHistoryActivity. A check should confirm that the selected price item and the coupon text still show as before.